The user-profile messaging test in the "mine" area stops once the conversation shows up in the messages list. It never covers what a user does next: reopening the conversation from that list, sending another message, deleting every message in the thread, and then sending again. Emptying a conversation and continuing to write in it is easy to break, either with a crash or with a new message that never appears. I want the test to cover this path end to end, so a regression in the reopened-and-emptied conversation is caught.

The test already sends a message to "老街坊", launches MineMessageActivity_ with init_page 0, and waits until the messages list shows both the contact name and the sent text. The wait loops over every fragment from getSupportFragmentManager(), keeps the MessageFragment that has a view, and checks its listView with AppDriver.listHasText. Nothing runs after that check. The detail screen is never opened from the list, and the empty-conversation case is never touched.

I want to extend the same test rather than write a new one, because the setup is already there: a real conversation with a known text sitting in the list. First I replace the hand-written fragment loop with MineMessageTest.page(messages, MessageFragment.class) and AppDriver.view. I need that lookup twice, once in the await and again to get the ListView to click, and this keeps both places short. Afterwards androidx Fragment is no longer imported. I still need to check that page returns null while the fragment is not attached yet, because the await relies on that null check.

Next I open the conversation from the list. I call performItemClick on the first row, using rows.getHeaderViewsCount() as the position so header views do not shift the index. Then I launch the started MessageDetailActivity_ through MineTestSupport.nextStarted. In the ExpandableListView I wait for the earlier text, type "再发一条", press tv_reply, and wait for it to show up. That proves sending works from a reopened conversation.

Deleting is the harder part. The conversation is grouped, so I loop while getGroupCount() is above zero. Each pass records the current group count, finds a visible child whose R.id.child_pos tag equals 0, and long-presses it. That should be the first message row of a group; I should confirm with the adapter that the tag means exactly this. The long press opens a popup. I reach its popup_delete through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then confirm in the latest AlertDialog with BUTTON_NEGATIVE. Negative looks odd for a confirm. I am inferring that the app puts "delete" on that button, and I need to check the dialog code. I wait for the group count to fall below the recorded value, so every pass must make progress. If no visible child has the tag, the long press is skipped and the popup lookup fails. That is acceptable here, since it also means the rows are not what I expect.

Finally, with the list empty, I enter "删完再发" in the same input, send it, and wait for it to appear. What the test must pin down is that sending into a conversation with every message deleted neither crashes nor drops the new message from the expandable list. The helpers shadowOf, ShadowAlertDialog and RuntimeEnvironment come from Robolectric, and the other new imports are ListView, ExpandableListView and DialogInterface. No production code changes as part of this.